The background workers (file download, upload, conversation archive and mark-read, notification mark-read, WebView cache clearing) import types from short, unclear packages and log through a custom logger wrapper. Opaque calls such as `p(new f_2(...))` hide the fact that the download worker is promoting itself to a foreground notification. I want each worker to reference the real Kotlin standard library, WorkManager, RxJava and project types directly, and to use the project's standard logging library. Behaviour must stay exactly the same. This matters because nobody can safely maintain or debug these workers while their dependencies are unreadable.

In the download worker, a failed stream is logged with `Logger.INSTANCE.error(error, "Error downloading File")`, and the worker then posts `DownloadEvent.Failed` carrying the original error. In the foreground path, the worker takes the last "/"-split segment of the url as the file name, falling back to "" when there is none. It then calls `p(new f_2(...))` with the database's `idForFile(fileId)` and `entryForFileName(new FileNameQuery(fileName))`. The names `p` and `f_2` are unclear. From their arguments, a notification id and a notification, they probably amount to WorkManager's `setForegroundAsync` with a `ForegroundInfo`, so I'll call that directly. I still need to confirm that `idForFile` returns an int and `entryForFileName` returns a `Notification`.

I'm choosing direct imports over keeping a thin `Logger` shim that delegates to Timber. The other workers are moving to `Timber.i` and `Timber.e` in the same pass, and one logging style across all of them is simpler than keeping an indirection. `Timber.e(Throwable, String)` and `Timber.i` with format arguments match the existing calls, so the messages stay the same. The imports for `InputValidator` and `RxWorkHandler` move to `com.welleno.android.service.work`, while `ApiClient` stays in `u8`. The `DownloadEvent` and `DownloadInput` imports go away, which probably means they now resolve from the worker's own package; that still needs a look. In `MarkNotificationsReadWorker`, the handler overrides become `onError` and `onComplete` via `RxWorkHandler.DefaultImpls`, and I have to check that this matches the interface.

Tests should pin down the failure path: one log line, a `Failed` event with the original throwable and uri, and a failure result. They should also cover the foreground info, meaning the id comes from `idForFile` and the notification from the file-name query. A url ending in "/" must still produce an empty file name rather than a crash.